The transaction detail screens still read the HTTP response through its old accessors for response code, failure flag and error detail. The debug tool's response model now uses different names, so these screens need updating. Without that, the response tab and overview break.

In the response fragment, an empty code from getResponseCode() means no response arrived. In that case isFailed() decides what comes next. A failure sets the body title to the error string and fills the body from getErrorDetail(). A cancel only changes the title and leaves the body alone. The response type now stores its data as a status code, an error message and a timestamp. The new DAO writes these through getStatusCode(), getErrorMessage() and getTimestamp(). So the old getters need replacing with getStatusCode(), hasError() and getErrorMessage(). I keep the branching exactly as it is.

The overview fragment gets the same renaming, and getRequestTime() there becomes getTimestamp(). Its comment still mentions isFailed and should probably be updated too. I still need to check that hasError() has the same meaning as isFailed() did. A test should cover an empty status code with an error (error title and message), one without an error (cancel title, body unchanged) and a present status code.